The delayed bonus hit from Anger Infusion often does nothing. When an attacker that was hit recently strikes, the extra damage scaled by its attack damage fires eight ticks later. By then the target is usually still in its post-hit invulnerability window, so the damage is ignored. The bonus hit should land reliably.

Right now, when the source entity's PlayerGetHit flag is true, the procedure queues server work for 8 ticks later. That work calls m_6469_ on the target with a generic-type DamageSource worth 0.4 times the attacker's attack damage attribute. Ticks are 1/20 of a second, and a living entity that was just hurt probably keeps an invulnerability countdown in f_19802_ longer than that. During that window m_6469_ rejects or shrinks new damage, so the delayed hit usually vanishes. I plan to reset f_19802_ to 0 inside the queued lambda, right before the damage call. That keeps the delay and the formula as they are.

I'm choosing this over lengthening the delay because a longer delay changes the feel and depends on the cooldown length. It also beats a bypass damage type, which would change how the hit interacts with armour. One edge case: the target may be dead or removed after 8 ticks, and the call still runs then. That needs a look. A test should confirm the bonus damage is actually applied when the first hit just landed.